The page code still names its unit return value through the opaque holder M1.n_2.a, in the daily ping effect key and in the sheet-opening click lambda. That makes the intent hard to read and ties the code to an unclear alias. It should use Kotlin's standard unit value directly, the same way the other composable and action classes do.

In Pages, the first effect call passes an array holding M1.n_2.a as its key, with DailyPingSender as the effect body. The open lambda sets the page and sheet state and then returns M1.n_2.a. That field is probably just an alias for Kotlin's Unit singleton, and its name says nothing about what it is. The sibling classes in app.api, along with the scroll callback, are moving to kotlin.Unit in the same effort. So I import kotlin.Unit here and use Unit.INSTANCE in both places. I don't want a local constant, because referring to the standard singleton directly is clearer.

The effect key is the case that needs care. If M1.n_2.a is not identical to Unit.INSTANCE, the key changes from what it was, although it stays constant across recompositions. A constant key should still keep the ping to one run per entry into composition, but I want to confirm the alias really is the same object. A test should check that DailyPingSender fires once and does not re-fire on recomposition, and that tapping a tab opens the sheet on that tab.